On the My Discounts screen, if a user taps the "used" tab and switches back to "unused" before the used-tab request returns, that late answer still lands. It shows a stray "暂无已使用的优惠" toast or clobbers the unused list. A stale tab response should be ignored.

Today Act_MyDiscount starts a fetch whenever a tab is tapped. When the answer comes back, it probably fills the list or shows the empty toast without checking which tab is current. So a slow response for the used tab (tv_use), arriving after the user tapped tv_unuse again, writes used-tab state into the unused view. My fix is to have the callback check that the response still belongs to the tab it was requested for and drop it otherwise. I prefer that to cancelling the in-flight request, because cancellation depends on the request layer and still leaves a race. The same pattern seems to apply to Act_MyActivity, and that needs the same guard.

The test loads the unused list, which has one coupon. It then resets ShadowToast, taps tv_use, and uses waitForQueued so the used request is in flight. Next it taps tv_unuse and waits until loading_view is GONE. Finally it asserts that no "暂无已使用的优惠" toast appeared and that the list still holds exactly one title. Existing row checks, such as "未使用" on the coupon, must keep passing afterwards.